When a worker submits the 工友招聘 (installer recruitment) form, the service zone they picked is not what the backend receives. The submitted recruit should carry the chosen zone's id, so that installers can be matched to the area they actually serve.

Right now the zone picker's select listener only writes the chosen zone's name into tvSelectArea. The id is never kept. The submit branch then calls presenter.submitReply with installType in the slot where the zone belongs, so the recruit gets stored with something other than the picked zone. The fix is to save datas.get(position).getId() into zoneId inside the listener and pass zoneId to submitReply in place of installType. I keep the id rather than looking up the name again at submit time, because the name is only a display label. I still need to check that zoneId is declared as a field and what its default is if the user never opens the picker, and whether the submit checks catch a missing area.

JoinSubmitFragment has the same flaw. It sends districtIndex, a picker position, where an area id is expected, so it should send areaId. A test should fill the form, pick the second zone (越秀区), submit, and assert that the stored recruit's zoneId is that zone's id (47 in the test backend). It should also check name, phone, type and experience.